Several custom row views, including the comment entry row, cache child-view lookups through a field and two public helpers whose names are unclear: `_$_findViewCache`, `_$_findCachedViewById` and `_$_clearFindViewByIdCache`. These names are hard to read and hard to search for, and they look nothing like the rest of the codebase. They also make the views awkward to work with from other classes.

The lookup helper should be callable as `findCachedViewById` and the reset as `clearViewCache`, with a plainly named cache field. This should hold consistently across all of these views. Lookup and caching behaviour must stay exactly as it is today.

Today `ItemSubmitCommentView` keeps a lazily created `HashMap` from view id to `View`. `_$_findCachedViewById` creates the map on first use and reads the id from it. On a miss it calls `findViewById` and stores whatever comes back, including null. Because a stored null reads back as a miss, an id that does not exist is searched again on every call. `_$_clearFindViewByIdCache` empties the map if it exists. The setters for avatar, comment and rating bar, and the add-image click setup, all go through the lookup helper. The winner, spec list, task type and order rows carry the same pattern with the same names, so the unclear naming is a project-wide habit rather than a local slip.

I want a pure rename: the field becomes `viewCache`, the lookup becomes `findCachedViewById`, and the reset becomes `clearViewCache`. I could swap the helper out for direct `findViewById` calls or a binding mechanism, but that changes behaviour and touches layout handling, which is more than this needs. I could also keep the old names as deprecated forwarding methods. However, these are small final view classes and the rename is being done across all of them at once, so a clean cut is simpler. The bodies stay line-for-line the same, including the null-caching quirk that the comments describe. Fixing that quirk is a separate decision, and I'm not changing it here.

Both helpers are public, so any caller outside these classes that uses the old names will stop compiling. I need to search the project for `_$_findCachedViewById` and `_$_clearFindViewByIdCache` and update those call sites. Inside this class the four internal callers switch to the new name. Every other row view that shares the pattern gets the same treatment so the naming is uniform. Reflection or string-based access to these names is unlikely, but a quick search is still worth doing.

A test should pin down that behaviour is unchanged. Two calls to `findCachedViewById` with the same valid id should return the same instance. An unknown id should return null. After `clearViewCache`, a fresh lookup should hit the view tree again. For this view specifically, `setComment` and `setRatingBar` should still reach the right children. A click on the add-image view should still call the listener when one is set, and do nothing when none is set.